VoiceRecord checks the record-audio permission in init and start by spelling the permission name out as a raw string literal. A typo there would compile without error and quietly deny recording. Both checks should refer to the platform's own permission name, and behaviour should stay the same.

Right now init and start each ask the package manager whether the app holds the permission, passing the literal "android.permission.RECORD_AUDIO". Each compares the result with PackageManager.PERMISSION_GRANTED. init then calls initRecord or takes its else path. start goes on to stop any recording already running before starting a new one. The string is correct today, but nothing checks it at compile time. It is also duplicated, so a typo in one copy would make that call always look denied. I will switch both calls to Manifest.permission.RECORD_AUDIO, which holds the same value, so results do not change.

The file needs an import for the framework Manifest class. If the project has its own generated Manifest class that would clash, I should qualify the name fully; that still needs a look. I am leaving the check expression repeated in both methods instead of pulling it into a helper, to keep this edit small. No new test is needed beyond confirming that recording still starts once the permission is granted and stays off when it is not.